Several organisation helpers are empty placeholders that always return the same answer. Display-name lookup gives an empty string, the existence check always says no, the relation-count update yields an empty statement, and parsing an org map returns null. The two call-back phone enums have no values. The relation-type numbers also disagree with the server's codes. Org records drop the introduction and modified-time fields. Screens therefore show blank names, treat stored orgs as missing and can crash on the null map. These helpers should return real, stored or parsed data.

Right now OrgListDef has four static methods with no real body. getOrgDisplayName returns "", isOrgExist returns false, getSQL returns "" for its seven arguments, and parseOrgMap returns null. Anything that calls parseOrgMap and then iterates the result will throw. Anything that builds an UPDATE from getSQL will run an empty statement. OrgRecallPhoneOutType and OrgRecallPhoneType declare a value field but have no constants, so no caller can name a state. OrgRelationType numbers DIRECT_LOWER_ORG_TYPE as 0, DIRECT_HIGHER_ORG_TYPE as 1 and NONE as 2. The org_relation integer that parseObject reads from the server probably uses 0 for no relation, so I mean to renumber to NONE 0, lower 1, higher 2, with OTHER_TYPE staying at 3. I should still check what org_relation values are already in local tables and whether code compares against the old ordinals.

For the lookups I'm building on what the class already offers. getOrgDisplayName goes through findById and returns the org name, or "" when no row exists, so callers keep getting a non-null string. isOrgExist uses findAllByWhere with the org id quoted and LIMIT 1. I quote through DefSql.quote rather than concatenating the raw id. The neighbouring relational class hand-escapes apostrophes inline, but one shared helper is easier to keep consistent. I still need to confirm DefSql provides quote, and add it if not.

getSQL fills a ContentValues with the five count columns and orgName, plus a w_orgId entry for the row to match. It hands these to a DefSql.getUpdateSQL overload that takes ContentValues. That overload, and the convention that a w_ prefix marks the WHERE column, need checking in DefSql. The column names must match the field names stored in org_list, so directlyHighOrgCount and the others have to be spelled exactly as the fields are. Using the existing JSON-based getUpdateSQL would mean building a JSONObject with server keys just to turn it back into column names, which is roundabout for values I already have. I'm also adding findDbModelBySQL that wraps DbHelper.findModelBySql. It catches exceptions the same way saveSafelyByWhere does, and returns null.

parseOrgMap walks the object's keys. For each key it takes the nested object through optJSONObject and parses it with parseObject. If the nested org has no org_id, it fills the id in from the key. A null input returns an empty map instead of null. A key whose value is not an object gives null from optJSONObject, so I must confirm parseObject tolerates null input. Otherwise I need to guard before calling it. I keep the null check on the parsed result either way.

The record also gains orgIntroduction, read from org_introduction, and modeifiedTime, read from "modeified_time" with optLongZero. The spelling is unclear, but the JSON key has to match what the server sends, so I keep it. Because the class maps to the org_list table, adding fields means a new column. I need to check how the table is created or migrated so that existing installs pick it up. The sibling defs are losing their own stubs in the same pass, so callers of the removed methods there need a look too.

Tests should cover these cases. parseOrgMap with null gives an empty map, and with two keys gives two entries, one with its id filled from the key. getOrgDisplayName for an unknown id gives "". isOrgExist works with an id containing an apostrophe. getSQL output names the five count columns and orgName and targets the right orgId. The new enum constants hold 0 and 1, and the relation-type ordinals come out as NONE 0, lower 1, higher 2, other 3.